Right now nothing in the app responds when a module asks the router to show the subscription terms page. The request has no handler, so tapping a terms link in a subscription flow does nothing. The request carries the page URL, and that page should open in the app's web view. When no usable URL is given, the caller should get a failure result instead of an empty page.

The agreement handlers in this file each answer one UrlAgreement route. For example, NeedUpdateAgreementHandler reads the persisted privacy flag. None of them covers URL_OPEN_SUBSCRIPTION_TERMS_PAGE, so the router has nothing to dispatch to. I'm adding a small RouteHandler<Boolean> alongside the others. It casts the incoming request to OpenSubscriptionTermsPageRequest and reads termsUrl. It returns false if the cast fails or the URL is null or empty. Otherwise it posts a WebViewOpenRequest with that URL and an empty second argument, then returns true. Going through the existing web view route avoids opening an Activity directly, so this base module doesn't need to know about the web view screen.

The handler only works once it is registered, so it goes into the handler list in BaseApplication next to the other agreement handlers. A test should cover three cases. A wrong request type returns false and posts nothing. An empty termsUrl returns false. A valid URL posts exactly one WebViewOpenRequest carrying that URL and returns true. I should also check that the empty title is acceptable to the web view side.